The info page tests are flaky because the activity popup lookup assumes it is the most recently shown dialog. When a red packet dialog appears after it, the test misses the popup. The tests should find the activity popup wherever it falls in the order of shown dialogs.

Right now `waitForActPopup` waits until `ShadowDialog.getLatestDialog()` is non-null and contains `R.id.draw_view_pop`, then returns that latest dialog. That only works if the activity popup is the last dialog shown. The red packet dialog can come after it, and then the latest dialog has no `draw_view_pop` view. The wait keeps polling and probably times out, even though the popup is on screen.

Instead I'll go through `ShadowDialog.getShownDialogs()` inside the `waitUntil` condition. I'll pick a dialog that is still showing and has `draw_view_pop`, and keep it in a one-element array so the lambda can set it. Checking `isShowing()` keeps a dismissed earlier popup from matching. If more than one dialog matches, the last one in the list wins. A short comment should say why the lookup no longer relies on the latest dialog.

The `TeamTest` online-friends text check has a similar timing problem. It moves from an immediate assert to a `waitUntil`.